A comment in the StatusCodes mapping, the one describing the UPLOAD_STATUS_CANCEL case, runs past the project's line-length limit. It should be wrapped so the file passes the style check and reads consistently with the neighbouring comments. Its wording and the mapping values must stay unchanged.

In StatusCodes, the mapping from OrderViewModel upload statuses to numeric codes has a comment on each branch or pair of branches. The one above UPLOAD_STATUS_CANCEL -> 6 explains that the cart project holds the uploaded pictures once projectId is set, and that this is the only status refreshOrderSettings sets. It is a single line, longer than the limit the rest of the file follows. The comment on the next branch, about setUploadError, already wraps its text onto a second comment line, so I follow that style.

I keep the wording and break only at a word boundary, leaving "sets." alone on the second line so that the first line stays under the limit. Shortening or rephrasing the comment would also fit, but that risks changing what it documents about refreshOrderSettings, so I leave the text as it is. Nothing changes in behaviour: the branch still maps to 6, and no other code needs touching. The only thing to check is that the lint or style step now passes on this file. No test is needed beyond that.